Several parts of GameScreen are hard to read and maintain. Parameters and locals have placeholder names such as str1, param1, index2, p1, n13, i3, b11, c3 and c4. Some code is roundabout: the gold value is written to the save buffer through alias variables, music and sound flags go through char values before being stored as bytes, and an offset is written as "minus minus thirty". I want these spots to read clearly, with names that say what each value means. The game must behave exactly as before, and saved settings and economy records must keep the same byte layout.

This is a readability pass over GameScreen, and every part of it has to keep behaviour unchanged. Most of what I am fixing is naming. Parameters and locals such as str1, param1, index2, p1, n13, i3, b11, tempDstArea, tempDstArea2 and tempDstArea3 tell the reader nothing about their purpose. Each one has a clear meaning once I read its uses, so I name it after that meaning.

In needsReload, the string is compared against message after checking flag bit 2 in cellFlags, so I call it pack. computeMask indexes both banks and cellFlags with its argument, so that argument is a bank index. getType's first argument selects the outer array of layerData, so I name it gui. In resetProgress, the boolean only decides whether resetPending gets set, so I call it showNotice. In the menu loop, the value read from hudStyle slot 8 has bits 0x400 or 0x200 set based on slot 7, so it is a set of flags. In the spawn-table reset, b11 is just a loop index and becomes i.

In the layer-resize code, the three temporary arrays hold the resized layerData, widgetFlags and cellLabels rows. I name them newCells, newFlags and newLabels. The per-stage copy index i3 is the destination slot in layer 0, so I call it cell. Since these are pure renames, the copy bounds stay the same. The copy loop still stops at the smaller of the old length and itemCount * count, and the template copy still sizes each row from hudStyle[14] while looping over layerData[14].

In the animated item path, cell and cell2 are the x and y values read from layer 31. I call them cellX and cellY. The expression cellY - -30 is the same as cellY + 30, so I write it that way. This matches the starting y of -30 used when computing y, and the motion stays the same.

Two save paths need a little more care. In the settings record, music and sound go through char locals set to '\u0000' or '\u0001' and are then cast to byte. I switch these to byte locals, musicOn and soundOn, holding 0 or 1. savedata[2] and savedata[3] receive the same values as before, and the record name "RivalWheelSystem" does not change. In the economy record, gold is copied into val, pos into index, and buffer is aliased as data and data2. I write gold directly into buffer at pos, pos+1, pos+2 and pos+3. I keep >>> for the middle shifts and >> for the top byte, so the bytes are identical. The one difference is that pos now advances instead of a copy of it. pos is not read after those writes in that method, but I will confirm that before relying on it. I also pass the "RivalWheelEconomy" literal and buffer straight to saveRecord instead of going through a temporary string.

The same cleanup applies in Renderer.loadMap. There e0 becomes map and the unused e1 becomes secondLayer, with a comment saying secondLayer is not used. Its header parsing and tile copy keep the same arithmetic.

Tests should pin down the byte output and a few behaviours:
- With music on and sound off, and with other combinations, savedata[2] and savedata[3] are exactly 1 or 0.
- The economy record stores gold little-endian in the same four positions, including for negative gold.
- The item animation produces the same x and y per frame.
- Resizing layer 0 keeps existing rows up to the new length and fills per-stage copies from layer 14.
- resetProgress sets resetPending only when its argument is true.